Several places in the app refer to Android framework constants in ways that hide what they mean: static service names are reached through an instance expression, and some raw numeric literals stand where named constants exist. The code should name these constants by their owning class so intent is obvious and lint warnings go away, without any change in behaviour.

In SwapiView's long-click handler, the call to getSystemService passes SwapiView.this.LAYOUT_INFLATER_SERVICE. That is a static field read through an instance reference. It compiles and resolves to the same value, but it reads as if the value depended on the object, and static analysis flags it. The same habit shows up elsewhere. The live-feed fragment writes getActivity().LAYOUT_INFLATER_SERVICE, Utilities writes context.TELEPHONY_SERVICE, and it passes a bare 0 as the SharedPreferences mode.

Since SwapiView is itself an Activity, the plain name LAYOUT_INFLATER_SERVICE is inherited and reads cleanly there. I could write Context.LAYOUT_INFLATER_SERVICE for symmetry with the other files, but the shorter form is enough inside the activity. Where no such inheritance applies, the other sites qualify with Context or Activity instead.

The constant's value is unchanged, so the inflater, the popup and its layout behave exactly as before. No new behaviour needs a test. A build and a quick manual long-press to confirm the popup still appears should do.